Paged lists behave badly when the server can't be reached. After a pull-to-refresh fails, the rows already on screen should stay tappable. After loading the next page fails, scrolling back to the bottom should ask for that page again instead of leaving the list stuck. This applies to the notification list and other paged screens, and it matters because a brief network drop shouldn't strand the user.

In MessageActivityTest the notification list test loads the first page of ten (adapter count 11), then scrolls to the end and expects the last page of two. No step in it ever makes the server fail. So the screen's behaviour after a failed refresh or a failed page load is untested. It probably breaks: after a failed refresh the adapter may be left in an odd state, and a failed next-page request may be counted as done or leave the footer locked, so it is never asked for again. The fix belongs in the list screens' error paths, which still need a look. The tests have to pin it down.

With server.down set, I call startRefresh on the XRefreshView and wait for the toast "连接服务器失败，请检查您的网络". Then I click the first row to prove it still responds, and reset ShadowToast. Next I scroll past the end while the server is still down and wait for the same toast to show that page load failed. Then I bring the server back and scroll up by 200 and down again. This is a fresh load-more trigger rather than one cached call. Finally I check that the count reaches 13. The failed refresh also goes into HomeTabTest, AfterSaleTest and the collect list in CouponSignTest, and the failed next page into HomeTabTest and AfterSaleTest.